Our booking and room model classes map JSON keys through an annotation called `m_2` from the package `i8`. It is unclear what that annotation is, and it is probably not what our JSON library actually looks for. That leaves key mapping fragile and hard to read. Every model field should carry Moshi's own name annotation instead, with exactly the same key strings as today. Parsing and writing must behave the same or better, and no field may start reading a different key. Keys that differ from property names, such as "value", "reason", "id" and "norouzPrice", must keep working.

Right now `BookingResponse` declares 28 nullable properties, each defaulting to null, and each tagged `@m_2(name = "...")`, with `m_2` imported from `i8`. The annotation sits on the constructor parameter with no use-site target. In this class every name string happens to equal its property name. The class also overrides `toString` so the text starts with "Response(" and lists all 28 properties in declaration order. Nothing about that override needs to change.

The problem is the annotation itself. It is unclear what `i8.m_2` is or whether the JSON adapter honours it. The whole point of these annotations is to say which key feeds which property, so depending on an opaque type is risky. That is especially true in classes where the key and the property name differ. The standard choice is `com.squareup.moshi.Json`, which takes the same `name` argument. That makes the change a like-for-like swap of the import and the annotation name. The arguments stay exactly the same.

I considered tidying other things at the same time, and I am choosing not to. One option is dropping the redundant `name` values where they match the property. Another is making the use-site targets uniform. `BookingResponse`, the ticket `Response`/`TicketItem` pair and `CancelBookingRequest` annotate the parameter directly. `RoomDetails` and `RoomAttributeSet` use `@field:`. Which element an annotation lands on can affect whether a reflective or generated adapter sees it. So changing the targets is a behavioural question of its own, and I am keeping each file's target exactly as it is. I am also keeping every name string byte for byte. In `RoomDetails`, roomId reads "id", title reads "roomName", norozPrice reads "norouzPrice" and attributes reads "cynoVo". Editing any of those would silently change which key is read.

Some edge cases are worth a note. `fromDateTime` and `toDateTime` are `Date?`, which Moshi does not handle without a registered adapter. Whether one is registered needs a look, but that problem exists with or without this swap. All the response fields are nullable with null defaults, so missing keys should still produce nulls. `CancelBookingRequest` has a non-null `bookingId` and `reasonId`, and `changingWay` defaults to "Api". Those contracts are untouched.

The same swap has to happen in every file that imports `i8.m_2`. That covers the booking response and ticket list models, the cancel request, `RoomDetails`, `RoomAttributeSet`, and probably the other room types they reference, such as `RoomMedia`, `RoomAttribute` and `RoomRule`. I will search the whole project for remaining references to `m_2` and `i8` so none are left mixed. If `m_2` ends up unused, whether it can be removed still needs a look. I also need to confirm the build already depends on Moshi's annotation artifact. If it is missing, the import will not resolve.

A test should pin down the mapping rather than the annotation. It should parse a JSON object carrying every `BookingResponse` key and check that each of the 28 properties comes back populated with the right value. It should check that a missing key yields null and that `toString` still begins with "Response(". For the ticket list, it should check that the "value" key fills `ticketList`. For `CancelBookingRequest`, serialising should write "reason" rather than "reasonId" and include "changingWay" as "Api" by default. For `RoomDetails`, the keys that differ from property names should land in the right fields.